Login presenters pass request tags as bare integers such as 201, 120, 121, 215, 114 and 159, both when they send a request and when they match the callback. Nothing ties the sending side to the checking side except a repeated number. The tags should be named, shared values, so a mismatch or a typo is easy to spot and to avoid.

PhoneRegisterPresenter sends its phone login through LoginModel.phoneLogin with the literal 201. The callback checks tag == 201 twice: once on the success path before it parses a LoginResultBean, and once on the failure path before it reports the "s34002" APM event. A comment already warns that the tag must stay 201 to match the callback, which shows how fragile the repeated literal is. The same pattern appears in PlatformAutoLoginPresenter and AutoLoginPresenter (120/121/215, plus 122), in BaseUserInfoPresenter (114) and in CheckBindPresenter (159). I am replacing each literal with a constant in CoreConstants.RequestTag. That keeps tags next to the existing RequestState codes instead of giving each presenter its own private field, which would keep them scattered.

Behaviour must not change. Each constant has to equal its old number, because LoginModel and possibly other callers still treat the tag as a plain int. The comments that mention "201" stay correct. A test should confirm that registerOrLogin still reaches the success path and the APM report when the callback returns with TAG_201, and ignores any other tag.